The list class that holds a chart series' error bars has a generic, meaningless name, so readers of the sheet writer, the widget copier and the series class cannot tell what it holds. Give it a name that says it holds error bars, with behaviour unchanged.

The per-series error-bar collection on ChartSeries is typed ShapeList2. It extends RecordList2<Widget> and keeps an owner back-reference to its series. In SheetWriter4, when writing chart data, I loop over every series. For any series whose errorBars list is non-null and non-empty, I walk its entries and wrap each Widget in a StreamChunk. The type name tells a reader nothing about this. The method w() is even commented as returning trendlines, which adds to the confusion. I want the type itself to say "error bars" rather than leave that to comments or call sites.

The fix is a rename only: ShapeList2 becomes ErrorBarList. That covers its constructor, the field and getErrorBars() on ChartSeries, w(), the two locals in SheetWriter4's loop, and the pair in WidgetCopier. Nothing changes in logic, null checks or loop bounds. I still need to search the whole project for other uses of ShapeList2 so the build stays clean. A test that round-trips a series with error bars through writing and copying should give the same output as before.